The framework test that checks RetrofitCallback hands an error answer to onFailure builds its own private login API inside the test. That copy only posts email, password and device id, so it no longer matches the login call the app really makes. The test should go through the app's real API definition for login, so it exercises the request the shop actually sends and breaks if that definition drifts.

Right now FrameworkTest declares a nested LoginApi interface with its own form-encoded POST to "login" taking email, password and device_id. The test creates that interface from the app's Retrofit client, fires a login with a wrong password and expects RetrofitCallback to route the answer to onFailure. Because that interface is a private copy, it can drift from the shared ApiInterface that the request managers now use without the test ever noticing. The real login call in ApiInterface probably takes a fourth argument, likely a device type, and here I pass "android".

The fix is to drop the local interface and create ApiInterface.class from the same getRetrofitClient() the app uses. I could keep the local copy and just add the missing field, but that leaves two definitions to keep in sync, which is exactly the problem. After removing the interface, the Field, FormUrlEncoded and POST imports are unused and should go, and ApiInterface needs importing. The callback body and the assertion stay as they are: the response must not reach onResponse, and the failure must carry the server's error. I still need to check that the mocked login answer in ShopTest matches whatever request the real login method now builds, including the extra field.